Several bean, adapter and fragment names are misspelled. GRMIResultBean drops the "B" of BMI, and the "Lngredientlist" names use a lowercase L where "Ingredient" is meant. The misspellings make the code hard to search and read. The classes should carry correct, consistently cased names, and behaviour should stay unchanged.

BMIResultAdapter takes a List<GRMIResultBean> and imports that type from the bean package. The bean is a data class holding level, color, result and a flag for whether the BMI falls in that band. GRCalculateEndActivity builds seven of these in getBmiResult and keeps one in nowBmiResult. The name is simply a typo for BMI. The ingredient classes have the same kind of problem: LngredientlistBean, LngredientlistAdapter and LngredientListFragment should all start with "Ingredient". I am doing a straight rename rather than adding typealiases, because aliases would keep the bad names alive. The bean package stays the same.

In this adapter only the import and the constructor's list type change. Every other user also has to follow: the activity, the ingredient adapter and fragment, and probably some navigation or layout code that refers to the fragment by class name, which still needs a look. While I am in these files I also drop unused imports, the redundant holder variable and the redundant record cast in RecordCalorieAdapter. A clean compile is the real test, plus a quick check that the BMI bands and the ingredient list still render.